Several screens, including the SSH key generation screen, the AWS import fragment and the single sign-on sign-in and sign-up fragments, look up their views through a separate ViewIds holder instead of the R.id values that Android generates from the layouts. That is a second, indirect set of view identifiers beside the one every other part of the app uses, which makes the code harder to read and to keep in step with the layouts. These screens should refer to their views the standard way and behave exactly as they do today.

Today SshKeyGenActivity gets every view through findViewById with an identifier from com.server.auditor.ssh.client.ViewIds. That covers ssh_key_size_value, ssh_key_size_layout, ed_keygen_rounds_layout, ssh_key_type_value, generate_passphrase, title_gen_key, check_box_save_passphrase, pass_lock_button, ed_keygen_rounds_text, title_gen_key_layout, ssh_key_type_layout and the two label views used to anchor the popup menus. The file already imports R and uses R.menu, R.drawable, R.string and R.integer. So view ids are the one kind of resource it takes from somewhere other than the generated resource class. The AWS import and SSO fragments follow the same pattern with their own ids.

The problem is indirection, not behaviour. ViewIds is a second place where view identifiers have to live, and a reader has to check that each entry matches a layout id. The plain fix is to reference R.id directly in every findViewById call and drop the ViewIds import. I probably won't replace findViewById with view binding or synthetic properties here. That would be a bigger change to how each screen holds its views, and this pass is only meant to change where identifiers come from. Every call keeps its explicit type parameter and its logic. The lockType 0 blue-versus-green drawable choice, the ED25519 rounds visibility rule tied to the passphrase text, the keySize toString display, and request code 100 in onActivityResult all stay as they are.

The one real risk is a name mismatch. If a ViewIds entry was spelled differently from, or pointed at a different value than, the layout id of the same name, switching to R.id would change which view is found. findViewById might also return null. Because the generic calls are typed as platform types, that null would crash only when dereferenced. So I need to check that every name I use, such as ssh_key_size_label, ssh_key_type_label, title_gen_key_layout and ed_keygen_rounds_layout, exists in the layouts these screens inflate. The compiler will catch names missing from R.id but not ids that exist in some other layout. I should also check that the ViewIds entries simply forwarded to R.id, so the runtime values don't change.

Beyond this activity, I have to change the AWS import fragment and the two SSO fragments the same way. There are probably other users of ViewIds too. Once nothing references it, ViewIds can probably be deleted, but I need to search the whole project first, including tests and any Java callers, before removing it. Leaving the file in place with no users would just be dead code.

The rest of each file stays put. Comments about the passphrase watcher, the save-icon alpha and the overwrite dialog still describe what the code does, so they need no edits. Imports other than ViewIds don't change, and R was already imported in each of these files.

For tests, an instrumented or Robolectric test of the key generation screen should check a few things. Selecting ED25519 hides the size row. Typing a passphrase enables the save-passphrase checkbox and, only for ED25519, shows the rounds field. An empty title sets the required-field error on the title layout. For the SSO sign-in screen, the Enter key should submit only while the continue button is enabled. These checks confirm that each lookup still finds the right view, which is the only thing this change could break.